Several screen tests build the event database the same way: create the event's database folder, delete any old file, run the event schema script, optionally insert a few rows, set the stored event oid, then run both migrations. Each test carries its own copy of these steps, so the copies drift apart. Some throw on a failed migration and some assert, and a change to how a download leaves the database must be made in every test. The tests should share one way to open an event database as a download leaves it, with optional extra rows, and fail clearly if it does not open.

Right now the guide test data class's `open` method sets the selected event from JSON. It then builds the database by hand. It makes the directory from `DatabaseHelper.getEventDBDirForOid`, deletes the file at `getEventDBFullPathForOid` because the folder outlives a test, and opens a SQLCipher database with an empty key. It runs `migrations/2017010100_event_schema.sql` through `DbUtils.executeSqlScript`, closes the database, and calls `StorageManager.setEventDatabaseOid`. Last, it runs `EventDatabaseMigrationUtility.migrate` twice, the second time with `MigrationSpec.NativeSpec`, and throws `IllegalStateException("event database did not open")` if either migration is not SUCCESS. The attendee directory and attendee detail tests repeat nearly the same block, but they check the result with `assertEquals`. The detail test also inserts an `md_entities` row before closing.

The need is duplication, not a bug. The steps describe one thing, the server's database after a download, and keeping three or more copies means any change to that sequence has to land everywhere. Because the detail test needs seed rows before migration, a plain helper taking only the oid is not enough. I'll give it a varargs list of SQL statements that run against the server database after the schema script and before close. That keeps the row insertion in the same spot as now: after the schema, before migration.

Another option is a JUnit rule or a base test class. The tests already have their own setup and use different runners and fields, so a static method on a small final class in the `eventguide` package is the lightest fit. It can be called from `guide`, `detail` and `controller.attendeelist` alike. For failures I'll keep the throwing form from the guide data class rather than assertions, so a helper outside JUnit-specific code still fails loudly. The detail and directory tests lose their `assertEquals` import and most database imports; the detail test still calls `EntityMetadata.invalidateCache()` afterwards.

There are edge cases to carry over. The delete before open must stay, or a leftover file from an earlier test would make the schema script fail or keep stale rows. The `mkdirs` must come first for a fresh folder. The event oid is stored before the migrations, as now. With no rows given, the behaviour matches the guide's current path exactly.

Here the `open` method shrinks to setting the event, calling the helper, and setting up the two content providers. The `Context`, `File`, `RuntimeEnvironment` and database imports go. Other tests with the same block probably need the same switch, and I still need to look for them. The existing screen tests are the check. They should still pass unchanged in behaviour, and the detail test in particular confirms that seed rows survive both migrations.